After a receipt is captured, choosing to retake the photo or declining the history screen should bring the camera back, working. Right now the camera can come back without its capture setup in place, for example after the activity was recreated or the SDK was torn down. Separately, a progress dialog can outlive a destroyed activity, and a failed image write disappears without any trace in the logs.

Two paths return to the camera. `onImagePicRetake` cleans up the preview fragment and calls `displayImageCaptureFragment`. `onDialogNegativeClick` calls `showImageCaptureFragment`. Neither checks that `imageCaptureListener` is set or that the Scanbot SDK is still initialized, so the camera can reappear with no listener attached. That probably happens after a process or activity restart. My fix is a small guard that both paths call before showing the fragment. If the listener is null, it re-initializes through `ImageCaptureInitializer`, using `ReceiptCaptureConfig`, but only when `ScanbotSDKInitializer.isInitialized()` is false. Then it calls `setupImageCaptureListener`. When the listener already exists, the guard does nothing, so the usual flow stays as it is. I don't want to re-initialize unconditionally, because that could reset SDK state that is already in use. I still need to check that `setupImageCaptureListener` is safe to call a second time.

In `onDestroy` I'll call `hideProgressDialog()` before disposing, so a dialog isn't leaked when the activity is destroyed during an upload. The IOException branch still returns early and relies on `finally` to close the sink, but it now logs the error message through `APMLogger` at INFO. Tests should check three things. Retake and decline with a null listener should restore it. A listener that is already set should not trigger re-initialization. Destroying the activity should dismiss the dialog.